The match list misbehaves when filtering is combined with the highlight fade-in. When the list is filtered, the fade clears the wrong match's highlight, so another match may fade again or lose its fade. Replacing the list while a filter runs can pair matches with the wrong highlight flags, and filtering before any list is set can crash. Rows with no avatars can keep showing an old avatar or open the wrong profile. The list should fade each highlighted match exactly once and show correct rows while filtering and updating.

Today setItems assigns this.items first and then builds guestFlags by reading this.items. The filter's performFiltering runs off the main thread and reads items and guestFlags directly. So a filter that runs during setItems can see the new items with the old flags. It then indexes guestFlags.get(i) against a list of a different length or order. If items was never set, filteredList is null and calling size() on it throws. My plan is to build the flags into a local list from the items argument, then publish both fields together inside synchronized (this). The filter takes a snapshot of both under the same lock and works only on that snapshot, with a null list treated as empty. Locking only the two field swaps keeps the critical section tiny. It also avoids making whole methods synchronized, which would hold the lock across the filter loop.

The second problem is in the fade's end callback. It calls guestFlags.set(position, false), but position is an index into the shown, possibly filtered, list, not into the full list. With a filter active, that clears the flag of some other match. The comment near setItems says filteredFlags is the same object as guestFlags only until a filter is published. I will capture filteredFlags when the animator starts and clear position in that list, so the shown row stops fading. I will also clear the full list's flag at items.indexOf(match) under the lock. When nothing is filtered the two lists are the same, so both writes hit the same slot, which is harmless. If the list was replaced and the match is gone, indexOf returns -1 and set throws. The existing catch-all swallows that, which matches the comment's stated intent. indexOf depends on UserMatch equality, so I should check whether it overrides equals. If it does, two equal matches could clear the first one's flag, which probably does not matter in practice.

hasStableIds currently returns true. getItemId is probably position-based, and positions shift whenever the filter changes or the list is replaced, so claiming stable ids can make the list view reuse the wrong state. I will return false rather than invent real ids, which would need a key on UserMatch that I have not confirmed exists.

In the no-avatar branch of getView, a recycled row can still have a Picasso request in flight for the old image and the old click listener to a profile. I will cancel the request before clearing the bitmap and null out the click listener, so a late load cannot repaint the row and a tap opens nothing. The one-avatar branch sets its own listener, so only the empty branch needs this.

Tests should cover these cases. Filter to a subset containing one highlighted match, let its fade end, and check that its flags are false in both the filtered and full lists while other highlighted matches stay true. Run the filter before setItems has been called and expect an empty result with no crash. Bind a row with avatars and then rebind it with none, and check that it has no image and no click listener.